Saving an edited photo sometimes wipes out an earlier save. Each save picks a random name from Image-0 to Image-999 in the "Lighting Text Photo Frame" folder. If that name already exists, the old file is deleted and replaced. Users lose photos they saved before with no warning. Every save should land in a new file and leave all existing images in the folder untouched, even when all thousand of the usual names are already taken.

Right now the save path in PhotoEditorActivity draws ran from Random.nextInt(1000) and builds file1 as "Image-" + ran + ".jpg" inside the output folder. If file1 exists, it calls delete and writes over it. The comment there even says a later save can replace an earlier one. That is the bug. With a thousand names and random picks, a collision is fairly likely after a modest number of saves, and the older image is simply gone.

I'll keep the random starting point, so the names still look the same. Instead of deleting, I'll step forward: while file1 exists, increment ran and try the next name. I considered drawing a fresh random number on each collision. But once all thousand names are used, that never ends, and it says nothing about where the search stops. Counting up always ends, because some higher number is free. When every name from Image-0 to Image-999 is taken, the loop just runs past 999 into Image-1000 and up. That's fine; nothing needs the number to stay below 1000. I'll rewrite the comment to match. The capture, the scan broadcast and the share intent come after naming and need no change.

The test should pin down the worst case. Before saving, I'll create empty files Image-0 through Image-999 in the folder. After the save I'll assert that each one still has length 0, so none was overwritten. The existing checks stay: the success toast, the ShareActivity intent whose IMAGE_PATH parent is that folder, and the media-scan broadcast for the saved file. The test method will need to declare throws Exception for the file writes.